After a playlist expansion finishes, AudioService is notified with the pre-expansion playlist, not the one just built, so playback can act on stale content. AudioService should receive the expanded playlist. The shared current playlist should also be reliably visible across threads.

When an expansion succeeds, the handler sets status to EXPANDED and calls AudioService.onPlaylistExpanded, but it passes pl, the playlist that was expanded from, rather than expanded. The broadcast that follows is built around the expanded playlist, so AudioService ends up with a different playlist than broadcast receivers do. The fix is to pass expanded, which is the same object the rest of the success path works with. The null check on expanded around the call already guarantees it is non-null there. The redundant inner null check on expanded is harmless, and I leave it alone.

currentPlaylist is static and is probably read and written from more than one thread. The service's other cross-thread fields are already volatile, so I make currentPlaylist volatile too. That way a reader sees a newly stored playlist without extra locking. The sibling PlaylistManager classes need currentPlaylist made volatile, and most also need the same onPlaylistExpanded fix. A test should check that onPlaylistExpanded receives the expanded instance.